Several places in the server message handling build display strings through long explicit StringBuffer chains. These include the profile caption, shop record prices, message-list previews and the paired message text. They are hard to read and easy to get wrong. I want these strings written plainly, so the code reads like the text it produces, with exactly the same output as today.

Today `ServerMessageHandler` builds strings like `new StringBuffer(String.valueOf(first)).append(" - ").append(second).toString()`. The profile caption is built this way, and it also stores `Profile.current` in a local `profile` that is only used for that call. The record price appends "$" to a long the same way. The list item preview takes `lines[0]` plus "..." when `lines.length > 1`. The message passed to `listener.sendPair` wraps `extra` in " (" and ")". None of this is wrong, but the text is lost in the buffer calls.

I'll write each one as plain `+` concatenation and pass `Profile.current` straight to `UiHelper.setCaption`. The results must stay the same, and the tricky cases are nulls and types. `String.valueOf` on a null reference and `+` with a null both produce "null", so that edge case keeps the same output. `price + "$"` still turns the long into decimal text. The conditional suffix has to stay in parentheses. Without them, `lines[0] + lines.length > 1` would be parsed differently and break. The same tidy-up is worth doing in the other widgets that use this pattern; a char marker followed by a String still concatenates as text there. A test should pin the exact formats: the caption as "first - second", the price as a number followed by "$", the preview with and without "...", and "text (extra)".